The home step tab misbehaves in three ways. After the treasure box is opened, the next random coin wrongly demands a rewarded video, because the box's reward answer leaks into the coin's video setting. The invite entry's breathing animation keeps running after the tab is paused. And once the pager detaches the tab's view, the tab still receives step broadcasts, and these receivers pile up. The coin should follow only its own answer, the animation should stop with the tab and resume with it, and a tab without a view should stop listening.

In the reward handler of HomeStepFragment, `mRandomGoldNextAdsControl` is set from `mGameValueResult.data?.ads?.actual` for every answer that has awards. That happens before the code branches on which event the answer is for. So when the box's answer comes back asking for a video, it overwrites the coin's control, and the next random coin wrongly plays the video first. The fix is to set the value only in the `GameConfig.getRandomAwardEvent()` branch, so each coin is decided by the previous coin's answer. I could instead save the value and restore it in the box branch, but that still lets every other event write a field that only the coin reads. Setting it in the one branch that owns it is simpler.

The breathing animation is two ValueAnimators. Each one's `onAnimationEnd` starts the other. Per the comment I am writing, onPause cancels them. But cancelling an animator also fires `onAnimationEnd`, so the cancel just starts the partner animator and the loop runs on in the background. I will guard both restarts with `isResumed`. Once the fragment leaves the resumed state, the end callback no longer starts the partner, and the cancel really ends the loop. The test expects the loop to start again when the tab resumes, which probably relies on the existing resume path calling the breathe setup again. I should confirm that, and check that the guard does not block that first start. Removing the listeners in onPause is another option, but then I would have to add them back in onResume, and the guard achieves the same with less code.

The step broadcast receiver is registered with LocalBroadcastManager. `onDestroyView` unregisters `ActionUtils` but not this receiver. Each time the pager detaches the tab and later re-attaches it, another receiver is added, and a receiver whose view is gone keeps reacting. I will call `unregisterReceiver(receiver)` in `onDestroyView`. I should check where `receiver` is registered, and whether it is recreated each time the view is, so that this call removes the right instance. LocalBroadcastManager does nothing when asked to unregister a receiver it does not hold, so a view destroyed without registering is harmless. `requireContext()` is still valid in `onDestroyView`.

I will also update the explanatory comment in `breatheAnim` to say that the loop runs only while the tab is resumed, and that onPause's cancel ends it.

For tests, I will move the coin-claiming steps into a shared helper that returns the coin amount. The box test then closes the box reward and claims a coin straight away. The coin must pay without a video, which pins down the leak: in that scenario the box's answer asks for a video and the coin's does not. The existing coin test uses the same helper.

A new test opens home and waits for the first animator to start. On pause, neither animator may be started; on resume, the first starts again. It then detaches the fragment with `commitNow` and counts `StepReceiver` entries in LocalBroadcastManager's `mReceivers` map by reflection. Reading a private field is fragile, but it is the only way to check the registration directly. The count must drop by exactly one.